The migration input screen still calls the progress, no-network and OK-dialog helpers by passing the activity in as an argument. It also sets the activation status through an explicit setter method, and it relies on a listener-registration call that now has to be imported from the executor package. Neighbouring screens are moving to the receiver-style helpers and property syntax, so this screen has fallen out of step and probably no longer builds against the updated helpers. It should match them, with no change in behaviour.

Right now CustomMigrateInputActivity calls showProgress(this), hideProgress(this), showNoNetworkDialog(this) and showOkDialog(this, message = ...). It also calls info.setActivationStatus(...) in the branch where the shop list is null or empty. The helpers in the extension package are probably changing to extension functions on the activity, as the scan, coupon list and multipurpose screens already treat them. If that holds, the activity argument is redundant and probably a type mismatch. For migrateExecutor.setListener { result, response -> } I need to import setListener from com.lv.imanara.custom.api.executor, the same import the scan and toku-pass screens add. That points to a lambda-friendly extension rather than a member method. CustomInfo's activation status can be assigned as a property, which is how the scan screen now writes it.

I switch to the receiver form rather than keeping shims that take the activity, so the call sites stay consistent across the project. The behaviour should not change. A null response or result still hides the progress, shows the no-network dialog and returns. A non-empty message still shows the OK dialog with result.displayMessage(this). An empty shop list still sets During and calls transMultipurpose7(null) without finishing or setting a result. The message in the OK dialog is still passed by name. A test should pin down these three listener branches and confirm the activation status ends up as During in the empty-list case.